The terminal response parser mishandles long fields. Values longer than 255 bytes, such as a totals record with many schemes, are not read correctly, and the receipt tags that are returned as raw hex (merchant details, MCC lists) fail whenever they run past 127 bytes. Every tag should come back whole, whatever its length, so that receipts and reconciliation totals are not truncated or garbled.

In the two text lookups in ResponseParser, a length byte above 0x7F takes a branch that always reads exactly one following byte (indexofLen to indexofLen+2) as the real length. That is right for the 81 form. For 82 it parses only the first of the two length bytes, and the value then starts inside the length field. The lookup that returns raw hex, which the receipt tags use, is probably the first method. It has no extended-length handling at all: it takes 81 or 82 as the byte count and slices from there, so DF 91 or DF 88 past 127 bytes come back as the wrong bytes or fail the bounds check.

The frame is space-separated hex, three characters per byte. So I'll compute how many characters follow the length marker as (marker − 0x80) × 3, strip the inner spaces, parse, and move indexofLen past them. That covers 81 and 82 the same way in all three places, rather than adding a separate 82 branch to each. The test tlv helper must also emit 82 plus two bytes for lengths above 255. The test should then pin down five cases in one frame. A totals value over 127 bytes uses the 81 form, and one over 255 uses 82. A raw merchant string sits in the 81 range. An MCC list of 280 bytes uses 82. A short tag after the long ones should still resolve.